The tool HUD reacts to targeted blocks even when the crosshair points at nothing within reach. A missed ray still arrives as a block hit, so the client treats empty air (or water at the end of reach) as a target. Only real block hits should count.

Right now ToolBrainClient only checks that client.field_1765 is an instance of class_3965 before treating it as the targeted block. A missed raycast is also a class_3965, built by class_3965.method_17778, and its type is not the block type. It ends at whatever lies at the end of reach, such as water. So the instanceof test alone lets misses through, and the code goes on to read a block the player is not actually looking at. I am adding a second check: method_17783() must equal class_239.class_240.field_1332, or the method returns early. That matches the guard BlockInspectorClient gets, and I prefer it to a distance or block-state check because the hit type states the intent directly.

The test should set field_1765 to a miss made with method_17778 at a position and assert that frame() returns an empty list. The real-hit cases still need to behave as before.